The bind-phone dialog is hard to read and maintain. Its SMS countdown is built from one-letter calls whose meaning is unclear (the same letter even appears twice with different jobs), it exposes its countdown flag through oddly named static accessors, and some names do not line up with the view model or with the sibling login screens being tidied at the same time. I want the dialog written with plain, descriptive names and standard RxJava operator names, with no change in behaviour. Then anyone touching the code-sending flow can see what it does: 60 ticks on the main thread, stopped on destroy.

Right now startCountDown chains Observable.interval(0, 1, SECONDS) through c, o, a, f, d, g, c again, then binds the result until ON_DESTROY and ends with J(). Reading it against the surrounding arguments, the first c takes a scheduler (trampoline), o takes CountdownMapper, a takes the main-thread scheduler, f takes 60, d, g and the second c take the tick consumer, the start consumer and the completion action, and J fires the subscription. In RxJava 2 terms that is subscribeOn, map, observeOn, take, a per-event hook, doOnSubscribe, doOnComplete and subscribe. The fact that c means two different things in one chain is exactly why this needs spelling out. One thing I still need to check is that CountdownConsumer's generic signature matches the doOnEach overload I pick, since doOnEach receives Notification objects rather than plain values.

The flag accessors are static methods named access$setCountDown$p and access$isCountDown$p. I'll rename them to setCountDown and isCountDown and keep them static with the same bodies. Every listener class that calls them has to be updated, probably CountdownConsumer, CodeSendStartConsumer and CodeSendCompleteAction, plus the observers. The text watcher field gets a class name that matches this dialog, because the activity now uses its own phone watcher and the two should not be confused. The watcher's class file has to be renamed to match.

initVM calls getCodeLiveData on BindPhoneVModel. The view model property is itself called getCodeLiveData, so its accessor is getGetCodeLiveData. That is awkward, but it is the real name, and I'd rather match it than rename the view model in this pass. I still need to confirm this against BindPhoneVModel. The companion factory getInstance becomes create, so every place that opens the dialog needs updating. The activity's countdown gets the same operator-name treatment so the two screens read alike.

Behaviour should not change. A test should drive the chain on a TestScheduler and pin down four things: exactly 60 mapped values, the start consumer running on subscribe, the completion action running once after the last tick, and disposal on ON_DESTROY. The string in checkExpressionValueIsNotNull stays as it is.